When someone picks an earlier capture in the previous/closed relations list for a form, and that capture never had its closed flag recorded, picking it goes wrong. It should count as open, so the new capture gets the "not closed" override, the same as any open relation. The form rules test should pin this behavior down.

In ListPrevRelationsByForm, the selection handler sets OVERRIDE_CLOSURE to 1 when the relation is closed and to 2 when it is not. It gets that value by unboxing getClosed() straight into a ternary. A stored capture can have a null closed flag, and for that row the unboxing throws. So the list can crash, and no result ever reaches the form screen. I'll make the check Boolean.TRUE.equals(getClosed()). That way only an explicit true means closed, and both null and false give 2. I prefer this over defaulting the flag to false when the row loads, because it keeps the fix where the value is used and leaves the data as it is.

In FormRulesTest, I'll extend the existing closed-relation scenario. It will save a sent capture of "Visita a cliente" as "V-8" with a null closed flag. Then it goes through the dependency option for "ANTERIORES / CERRADAS", opens the current list, moves to page 2, and picks "V-8". The assertion is that the DynamicFormActivity that starts has OVERRIDE_CLOSURE of 2. That pins down that an unrecorded flag is read as open, and that a closed relation still gives 1.